Robolectric flow tests break when a screen starts an intent for another app before, or instead of, the next screen of this app. Examples are an album picker or a permission dialog. The shared helper that waits for a started screen takes the first recorded intent, so it fails on one with no component. Tests should skip such intents and still check that the expected screen opened.

Today awaitStarted in Flows waits until peekNextStartedActivity is non-null, then takes getNextStartedActivity and compares its component class name with the target. If the activity first fires an implicit intent for another app, that intent comes first. It has no component, so getComponent() returns null and the class-name check throws before the real screen's intent is reached. What I want is a helper that drains intents whose component is null and returns the first one aimed at this app, or null if none is queued.

awaitStarted should then poll that helper inside TestApi.await, storing the result in a one-element array because the lambda can't assign a local, and keep its mismatch AssertionError. Peeking before consuming no longer works, because skipping means consuming. Callers that read getNextStartedActivity directly probably need the same treatment. That includes the picture-book and game tests, which may want their own shared step. A test should queue an implicit intent ahead of a screen and check that the screen's intent is the one returned.